The save screen no longer lines up with the shared ad helpers. Each screen reaches into AdManager, AdUtils and RemoteConfig under its own names for the same banner counters, platform loaders, banner views, interstitial callback and native ad. The helpers are being settled on one consistent set of names, so this screen has to follow or it will stop building. Its behaviour must stay the same: the banner loads from the configured platform, the Qureka banner shows when enabled, navigation waits for the interstitial to finish, and ad views are paused, resumed and destroyed with the activity.

Today showBannerAd in New_Save_Activity checks RemoteConfig.getAdsEnabled(). It resets AdManager.bannerCount and bannerRetryCount, then picks a loader from AdManager.bannerPlatform: loadFirstBanner for "1", loadSecondBanner or loadThirdBanner with an ID from RemoteConfig for "2" and "3", and for "4" it sets fourthBannerEnabled before calling loadFourthBanner. onCreate guards all of this with AdUtils.canLoadAds and AdManager.initialize. The lifecycle methods touch AdManager.bannerView, secondBannerView and a native ad whose type, a_2, and whose release call, a(), have unclear names. The other ad screens use different names again for the same things. New_Frame_Activity1 has bannerType and bannerLoadAttempts, and New_Show_my_Creation has loadBannerAdmob and bannerFlag. No single name is authoritative.

The shared helpers are moving to one vocabulary: bannerLoadCount and bannerRetryCount, loadAdmobBanner, loadPlatform2Banner to loadPlatform4Banner, getPlatform2BannerId and getPlatform3BannerId, platform4BannerEnabled, bannerAdView and secondBannerAdView, and the real NativeAd type with destroy(). The interstitial callback method becomes onAdClosed, and the AdUtils entry points become isNetworkConnected and showTopQurekaBanner. Once those helpers change, every caller in this file that uses an old name stops compiling. So this is mostly a faithful rename of call sites, not a change in logic.

I could add compatibility aliases in AdManager so old and new names both resolve. That would keep this file as it is, but it keeps the confusion that caused the problem, with three or four names per field across screens. Switching each caller to the single new name is cheaper over time. It also matches how New_Frame_Activity1, New_SetWallpaper and New_Show_my_Creation are being updated. Typing the native ad as com.google.android.gms.ads.nativead.NativeAd and calling destroy() also makes onDestroy readable.

A few spots need care. The platform dispatch must keep the same order and the same IDs per platform. Platform "2" must get the platform-2 banner ID and "3" the platform-3 one. The "4" branch must still set the enabled flag before loading. Inside the null check the background colour is still applied after the dispatch, so a platform code that matches no branch still gets colour without a loader. The comment also says a null platform gets the colour "below". That depends on code past the null check, which I should confirm stays as it is. Going from canLoadAds to isNetworkConnected is a rename on this side. Whether the helper's check itself is the same still needs a look in AdUtils. Both navigation paths must start the next activity only inside onAdClosed, as they did inside onComplete. The comment naming that callback should move with it.

Beyond this file, the AdManager.AdCallback interface, the AdManager fields and loaders, RemoteConfig's getters and the AdUtils methods all have to carry the new names. Every other screen that calls them, including ones I am not editing here, probably needs the same treatment. A project-wide search for each old identifier should come up empty before I consider it done.

A test should pin down a few things. Each bannerPlatform value from "1" to "4" reaches the matching loader with the right RemoteConfig ID. Both banner counters are zero after showBannerAd runs. The Qureka container is visible only when getQurekaEnabled() returns 1. The home and creation buttons navigate only after the callback fires. onPause, onResume and onDestroy call pause, resume and destroy on whichever of bannerAdView, secondBannerAdView and nativeAd are non-null, and skip the null ones.